When a Google Play services Task is cancelled rather than failing, awaiting it with awaitTask crashes with a NullPointerException. That is because a cancelled task is not successful yet has no exception. Awaiting a cancelled task should instead end the coroutine with a cancellation error that callers can handle.

Right now awaitTask suspends via suspendCoroutine and adds a completion listener. If task.isSuccessful is true it resumes with task.result. Otherwise it resumes with task.exception!!. A cancelled Task counts as complete but not successful, and its exception is probably null. So the !! throws a NullPointerException inside the listener, and the continuation is never resumed. The suspended caller is left hanging, and the app may crash from the listener thread.

The smallest fix is to fall back to a CancellationException("Task was cancelled") whenever task.exception is null. I use java.util.concurrent.CancellationException. In coroutines, the cancellation exception is generally a typealias of that same class, so callers and structured concurrency treat it as cancellation and not as a crash. I could check task.isCanceled explicitly, but the null fallback covers the same case and keeps real failures unchanged. A test should check three things: a cancelled task resumes the caller with CancellationException, a failed task still rethrows its own exception, and a successful task still returns its result.